The guitar chords screens resume and pause the connected fretboard device session (FretZealot or AlroTro) only when the activity starts or stops. The session should follow the activity's foreground state, resuming and pausing as the screen gains or loses focus, so a partly covered screen no longer keeps driving the device.

Right now GuitarChordsActivity calls FretZealotManager.onResume, or the AlroTro equivalent, in onStart and the matching pause in onStop. FretZealot wins when both are connected. The problem is that onStart/onStop only bracket visibility. If a dialog, permission prompt or transparent activity covers the screen, the activity is paused but not stopped, and the device session stays active. I want the device work tied to onResume/onPause, the foreground boundary. The fretboard activity gets the same move, so both screens behave alike.

I'm keeping the same either/or check in both callbacks so the session that gets resumed is the one that gets paused. The comment changes to say onPause. onStart and onStop stay as plain super calls. One edge case: a device that connects or disconnects between resume and pause could make the two checks pick different managers. That is already true today. A test should check that pause is called when a covering dialog opens and resume is called when it closes.